The workshop selection search screen (`WorkShopSelectSearchActivity`) still imports several classes from `phone.rest.zmsoft...` packages. Those classes now live under `phone.rest.elnolin...`: the shop events, `CompanyVo`, the workshop select adapter, `SessionOutUtils`, `SerializeToFlatByte`, `SingletonCenter` and the template utils. As a result the screen no longer resolves its dependencies and the module fails to build. The class also relies on `WorkShopSelectListener`, and that must resolve from its current package. The screen should compile against the relocated classes and behave exactly as before. It is one of several workshop screens that need the same alignment.

The activity's import block refers to the old `phone.rest.zmsoft` paths for a group of classes that have moved to `phone.rest.elnolin`:
- `LeftMenuClearEvent`, `SelectShopEvent`, `CompanyVo`, `WorkShopSelectAdapter`
- `SessionOutUtils`, `SerializeToFlatByte`, `SingletonCenter`, `ActivityUtils`, `BackGroundUtils`

Other classes in the same block keep their zmsoft packages, so I can't rename the whole prefix blindly. Examples are `ShopHelper`, `ImgUtils`, the member VOs, `TDFRouter`, `SafeUtils`, `ShareUtils`, `BaseActivityNew` and `R`. Each import has to point at wherever that class now actually lives. The class declaration implements `WorkShopSelectListener`, and that type should resolve from `phone.rest.elnolin.base.workshop`, so I'll add an explicit import for it.

I'm fixing imports rather than adding shims or aliases back in the old packages. The sibling workshop screens are being moved onto the new paths the same way: `WorkShopSelectActivity`, `WorkShopLoginActivity` and `WorkShopAddActivity`. Keeping the old paths alive would leave two homes for the same class. The method bodies need no edits, because the simple names stay the same and only the import lines change.

Edge cases:
- Anything referenced by fully qualified name in the body would bypass the imports. The login screen has one for `StringUtils`, so this file probably deserves a search for inline `phone.rest.zmsoft` qualifiers too.
- The sibling select activity also switches `R.id_2` references to `R.id`. This file's view lookups should probably be checked for the same thing.

The main test is that the module compiles. Beyond that, a quick run of the search screen should confirm behaviour is unchanged:
- the adapter populates;
- selecting a shop still fires `SelectShopEvent`;
- the background is applied through `BackGroundUtils`;
- a session timeout still routes through `SessionOutUtils`.